In the vehicle-model list screen, a failed load-more request still advances the page counter. As a result, the next pull-up asks for the page after the one that failed, and that page's rows are skipped. Loading more after a failure should retry the same page, so the user gets a contiguous list.

In onLoadmore the page counter is bumped before getData() runs. The comment there says the bump is undone in setMyVehicleList only when the page comes back empty. The failure branch of setMyVehicleList sets errorView as the empty view and leaves the current rows alone, but it never touches page. So after a failed page-two request, page stays at 2, and the next load-more jumps to 3 and silently drops page two.

The fix is to decrement page in that failure branch, mirroring what the empty-page path does. I guard it with page > 1 because page one is never pre-incremented by load-more, so a failed initial load or refresh must not push the counter below its start. I'm leaving the error-view handling as is, and I'm updating the onLoadmore comment so it mentions failures too. A test should fail a page-two request and check that the next load-more asks for page two again, and that a failed first load leaves page at 1.